The game screen starts a timer that the app never cancels. In the Robolectric tests that timer outlives the test that opened the game and can run into later tests. This makes results depend on test order. Each game test, and any other test that opens the game screen, should leave no timer running when it ends.

GameActivity holds a private `timer` field, a java.util.Timer, and nothing in the app cancels it. Under Robolectric its background thread keeps firing after a test finishes, so it can reach the next test's state. In GameTest, `setUp` only sets the media info provider and the shared preferences, and nothing cleans up afterward. The cleanest fix would be for the activity to cancel its own timer, but that changes app behaviour. I want the tests isolated without touching that decision, so I reach the field by reflection and cancel it.

I add an @After `tearDown` that cancels the timer of `activity`. The helper is static and package-visible so MainActivityTest, which opens GameActivity from the start button, can stop that game's timer as well. The helper returns early when no game was opened, so tests that never create the activity don't fail with a null pointer. The field name `timer` has to match GameActivity exactly. If that field is renamed, teardown fails loudly, which is what I want.